The tutorials test suite checks the tool tutorial pager but says nothing about the photo examples screen. That screen receives its list of example sections and a starting position through its intent, shows one section per page, and has a next button that should loop back to the first section after the last one. Right now a regression in the start position, the wrap-around or the per-section title text and colour would go unnoticed. Please add coverage so this behaviour is pinned down.

PhotoExamplesActivity is built from an intent carrying a serializable list of PhotoExample sections plus an integer start index, under the extra keys "zzzzxcv" and "zzzzzxcdfg". Those names are unclear, but the test has to use them exactly as the activity reads them. Each PhotoExample takes two string resources, a drawable, two colours and a second drawable; the first colour probably styles the title. The pager is R.id.photoExamplesPager and the advance control is R.id.nextSampleButton.

I will write the test in TutorialsTest next to the existing pager test and reuse its text(pager, id) helper. I build two sections, the first with tipsFirst and Color.RED and the second with tabQuestions and Color.BLUE, and pass a start index of 9. That is well past the end of the list, so it also covers how an out-of-range index is handled. I expect the pager to open on item 1 with the tabQuestions title. I can't tell from the test alone whether the activity clamps the index or takes it modulo the section count, so I assert only the resulting page and not the rule behind it.

After a click on next and an idle of the main looper, the pager should wrap to item 0. To check the first section's title I get that fragment from the FragmentPagerAdapter and read its exampleTitle view directly, since the helper only looks at the current page. I assert that its text is tipsFirst and that its text colour is Color.RED. This covers the wrap-around and confirms that the first section's own colour reaches its title. The test needs imports for Color and v4.PhotoExample.